The control centre settings page has an accessibility row, but tapping it does nothing. Tapping it should first explain why accessibility access is needed for the control centre, then take the user to the system accessibility settings so they can grant it.

In SettingsControlCenter's setup, the back arrow ivBack gets a click listener and the two recycler views are found, but the llAccessibility row never gets a listener, so it is inert. The explain-then-open behaviour probably already exists elsewhere: ClickHandler is constructed with a context and a byte code, and code 14 should route to the flow that asks OverlayService to show the accessibility explanation dialog. So I reuse ClickHandler(this, (byte) 14) and do not write a new lambda that launches ACTION_ACCESSIBILITY_SETTINGS directly. A direct launch would skip the explanation and split the logic from the other pages. I still need to check that code 14 really maps to the control-centre message and not to a generic one.

A test should open the page and click llAccessibility. It should check that a service intent with action "ACION_DRAW_DIALOG" is started. It should run OverlayService on that intent and check that the dialog message equals request_accessibility_cc. Then, after a positive-button click, it should check that Settings.ACTION_ACCESSIBILITY_SETTINGS is started.